The reactive code in this class, and in several others, refers to its stream types and operators through short names such as `w`, `p`, `y`, `a.B0()`, `.v(...)`, `.q(...)`, `.e(...)` and `D0()`. Nobody can tell at a glance what these are, which makes the auth flow hard to read, review or debug. I want these classes written against the standard RxJava 2 types and operator names, so a reader sees Single, Observable and subjects directly. How the code behaves must not change: the same auth results, the same account emissions and the same request timing.

`AuthManager` keeps the chosen account in a subject field, created with `a.B0()`. It pushes new accounts with `e(...)`, exposes them through `a0()` and reads the latest one with `D0()`. `getAuthToken` builds its result with `w.t(...)` around `getAuthTokenByFeatures(...)::getResult`, chains `.q(...)` into `resolveAuthToken`, and that method returns a raw `y`. Its branches wrap an `AuthResult` with `w.v(...)`, either LOGIN_REQUESTED with the login bundle or AUTHENTICATED with null. From how they are used, these short names look like RxJava 2 types: `a` is a BehaviorSubject, `w` is Single, `p` is Observable and `y` is SingleSource. But the names carry no meaning, and that is the whole problem.

I will map each one to its io.reactivex counterpart. The field becomes `BehaviorSubject.create()`, with `onNext`, `hide()` and `getValue()`. `w.v` becomes `Single.just`, `w.t` becomes `Single.fromCallable`, `.q` becomes `flatMap`, and the return types become `Single`, `Observable` and `SingleSource`. The other classes that use the same short names, such as the pending-device store, the pending repository and the config client, have to move in the same step. Otherwise the imports no longer line up. Any further callers also still need a look.

I am tempted to tidy things up while I am here, and I am deliberately not going to. The comment above `getAuthToken` says the method reference evaluates `getAuthTokenByFeatures` immediately, so the request starts when `getAuthToken` is called. Turning that reference into a lambda inside `fromCallable` would read more naturally, but it would delay the request until subscription and change the timing. So I keep the method reference exactly as it is. In the same way, `resolveAuthToken` stays a raw `SingleSource`, just as it was a raw `y`. Adding a type parameter is a separate decision. I also keep `hide()` rather than returning the subject itself, so callers still cannot push values into it.

A few edge cases have to survive. `getValue()` returns null before any account has been stored, and `sendAccountUpdate` already returns early in that case, so that guard must stay. `resolveAuthToken` declares `throws Exception`. Inside `flatMap` that is acceptable, because the function type allows checked exceptions, so any failure still ends up as an error on the Single.

Tests should pin down the behaviour, not the names. A new subscriber to `observeAccount()` should receive the most recently stored account. `sendAccountUpdate` should do nothing when no account is stored. `getAuthToken` should emit AUTHENTICATED with a null bundle on the success path, and LOGIN_REQUESTED with the login result when a login is needed. If possible, a test should also check that the account manager is called during `getAuthToken` itself, before anything subscribes.